The waitlist card no longer matches what a waitlist entry is. Today it shows a business name and a service name, at most one book row, an "available times" row that is always there, and an optional edit row. An entry can offer several open slots, and it is tied to a place, an employee, and possibly a service and a date. The card should show the place name, a row each for employee, service and date when present, and one book row per offered slot. Only one slot may be booked at a time. "Show all available slots" should appear only when relevant, and users should be able to leave the waitlist, with localized labels.

Right now `WaitlistCard` builds a single content lambda and hands it to either a plain `Card` or a `ClickableCard`. It writes `item.businessName` and `item.serviceName` as two text lines. It shows a book row only if `item.bookButton` is non-null, and that row takes its enabled state from the button. It always renders `item.showAvailableTimesAction`. It adds an edit row only when `onEditClicked` is passed. `WaitlistActionCard` prints a single `cardTitle`. The view item behind the card is shaped around one slot and an edit flow, so the card can't show several offered slots or what the entry is actually for.

The view item is being reshaped elsewhere, and the card has to follow it. It now carries `place.about.name`, a required `employeeActionViewItem`, optional `serviceActionViewItem` and `dateActionViewItem`, a `bookButtonViewItemList`, an `isLoadingBookItem` marker, and an `isShowAllAvailableTimesVisible` flag. I'll render the place name as the heading. After it come the employee row and then the service and date rows only when present, using `let`. I'll loop over the book buttons so each slot gets its own row. `WaitlistActionViewItem` gets a `title` and a nullable `description`, and the action card shows the description as a second line when it exists.

For enabled state I'm dropping the per-button `enabled` and using `item.isLoadingBookItem == null` for every row. The other way would be to keep a flag on each button. But the rule is that while any slot is being booked, none of the others can be tapped, and one card-level marker states that directly. Per-button flags would have to be kept in sync whenever a booking starts or fails. The drawback is that the row being booked also looks disabled. That seems fine, because tapping it again should do nothing anyway.

The "show all available slots" and "leave" rows are no longer backed by view-item fields. I'll build them in place with `stringResource`, using `R.string.show_all_available_slots` and `R.string.leave`, and a null description. That needs the `stringResource` and `R` imports, and probably new string entries in every locale. The show-all row is gated on the flag instead of always showing. Leave replaces edit. The callback becomes `onLeaveClicked` and keeps the opt-in rule: the row appears only when a handler is passed. Every caller that passed `onEditClicked` has to be renamed and should still be checked.

The design-system components are changing under this file too. `BDListItem` uses `trailingContent` instead of `bottomContent`, so both `WaitlistActionCard` and `WaitlistBookButton` put their chevron `IconButton` there. `ClickableCard` now takes `label` where this code passed `onLongClick = null`, so I'll pass `label = null`. The long-press behaviour of the new parameter still needs a look so the existing comment stays accurate. The skeleton and scaffold files are moving to the same renamed APIs.

For tests, I want to pin these down:
- An empty slot list produces no book rows, and N slots produce N rows, each calling `onBookClicked` with its own item.
- A non-null `isLoadingBookItem` disables all book buttons.
- The service and date rows disappear when their items are null.
- A description line appears only when one is set.
- Show-all follows `isShowAllAvailableTimesVisible`.
- The leave row appears only with a handler.
- Tapping the card still opens details only when `onShowDetailsClicked` is supplied.